The stream-group update callback on the live player listener hands listeners one model type, while the audience side tracks feature streams as a different type. Listeners should receive the same stream-configuration objects the audience tracks, without mapping between two parallel models.

Right now LivePlayerListener declares onStreamGroupUpdate with a Set<StreamGroup>. Meanwhile LiveAudience keeps bizStreams as a Set<FeatureInfo>, diffs it with StreamSetUtil.diffSets, and only acts when something was added or removed. That leaves two models for what is probably the same stream-configuration data. Converting between them inside LiveAudience before each notification would be extra glue. Instead I will use TransConfig on both sides. The interface parameter becomes Set<TransConfig>, and bizStreams and the features callback take that type too. I am also renaming the sink callbacks to onSubscribedStreamsChanged, onBuzInfosChanged, onFeaturesChanged and trySwitchMode.

Every implementer has to follow, or it no longer compiles. EmptyAudienceListener needs the new override signature. I am also making it open so a subclass can override just a few callbacks. Other implementers across the project still need a look. A test should feed a features update with only unchanged entries and expect no notification, then feed one with an addition or removal and check that listeners get the TransConfig set.